The bubble-drawing loop in BubbleUpdater keeps a throwaway `random` variable declared outside the loops, plus a stray blank line, just to pick a star index. This is needless clutter. The code should be tidied so the selection reads directly, with the same behaviour as before.

In `run`, for each of `activity.bubbleCount` bubbles, the inner loop draws eight times. Each draw stores `Math.random()` into a method-level `random` double and then indexes `numbers` with `(int)(random * 7)`. Only the last of those draws survives into `choose`, which is parsed into `activity.currentStarIndex`. The `random` variable is never read anywhere else, so it adds nothing. I will inline `Math.random() * 7` into the index expression and drop the variable and the blank line. `Math.random()` returns a value in [0, 1), so the index still stays within 0 to 6, and the existing comment stays accurate.

I am deliberately keeping the eight-draw loop and the string-array-plus-`parseInt` round trip. Simplifying those would be a separate change. Keeping the loop also leaves the number of `Math.random()` calls per bubble the same. The reposition cleanup in the fish engine is the same kind of inlining. A check should confirm that `currentStarIndex` always lands in 0 to 6.